In the pick-circle-member screen, the view type for letter headers and member rows is written as the bare numbers 0 and 1 in several places. The adapter's layout registration, its full-span handling, its bind switch, and the pinned-header decoration in the activity each repeat these numbers. Nothing ties them together, so a mistyped or renumbered value would quietly break header spanning, pinning or binding. The item model should own these type values under clear names, and every consumer should use them, so the header/data distinction is defined in one place.

Right now AdapterPickCircleMember registers layout types with addItemType(0, header layout) and addItemType(1, member layout), with a comment explaining what 0 and 1 mean. It passes 0 to FullSpanUtil in both onAttachedToRecyclerView and onViewAttachedToWindow so headers span the full row. It switches on item.getItemType() with case 0 and case 1 in convert. ActivityPickCircleMember builds PinnedHeaderItemDecoration.Builder(0) and keeps a comment noting that 0 is the header type. The item model itself probably returns these same literals from getItemType. Each of these sites has to agree, and the only thing connecting them is comments.

I will put named constants, TYPE_HEADER and TYPE_DATA, on PickCircleMemberItem, because that class decides what getItemType returns. The adapter and the activity then reference it. I could define the constants in the adapter instead, but the activity's decoration and the item would then depend on the adapter for a value the model owns. An enum doesn't fit either, because the quick adapter and the decoration builder take int view types. The constants must be compile-time static finals so they still work as switch case labels. Once the names say what they mean, the explanatory comments about 0 and 1 can be shortened.

The values stay 0 and 1, so behaviour should be unchanged. I still need to check that PickCircleMemberItem's getItemType and the places that create items use the new constants rather than literals. A small test should assert that a header item reports TYPE_HEADER and a member item reports TYPE_DATA. It should also check that convert binds the letter text only for headers.